Route handlers and UI components refer to the same page-launching helper under several names: ActivityLauncher, RouteContext, RouteNavigator, ResultLauncher, RouteCallback, and the unclear o40. The request value passed when starting a capture is read as "retries", although it is used as a request code. We want one consistent launcher type and a correctly named request code everywhere, so routing code reads clearly.

Today the answer-sheet capture route's handle receives an ActivityLauncher. It builds an Intent for CaptureActivity, copies the bundle extras into it, and adds the decorations and a fresh AnswerSheetOcrInterceptor. It then calls launcher.launch(intent, request.retries). That field name is misleading because the value is passed through as the launch's request code. The RouteHandler interface is being unified on one PageHelper type, so this handler's signature has to follow, or it stops overriding handle. The request field is being renamed to requestCode in the same step. Introducing another adapter type instead would only add a seventh name for the same thing.

The intent setup, the per-launch interceptor and the true return value stay as they are. The only changes are the parameter type, the swap of the ActivityLauncher import for PageHelper, and reading requestCode. Every other RouteHandler implementation and every caller constructing these launchers probably needs the same update. Where launch now means something else, such as the image-search entry point, callers move to open. A test should check that launching this route still passes the bundle extras and the request's requestCode through to launch unchanged.